Logging in to a merged scope reports success even when nothing is registered. If the domain scope lacks the required logged-in effect, or no systemID can be read for the new scope, the login only logs an error and still returns true. Callers therefore treat a failed login as done. Separately, when building node connections for an IPv6-only client, one node matching a NAT address row lets every later node through, even nodes with no mapping of their own. Both cases should fail or skip correctly, so that callers and the connection list reflect what really happened.

The login method returns false early in one path and returns false when an exception is caught. Two failure paths only log at ERROR level and then fall through to the success return. The first is when FxGUIConstants.containsEffect(1L, scope.getScopeState()) is false, which logs "Domain ... is not logged in". The second is when systemID is still null after the retry loop over _getLocalSystemInfoProperty, which logs "Cannot get systemID property". In both cases no scope is added through scopeService.addChildScope, yet the caller is told the login worked. The fix is to return false right after each of those error logs, so the result matches what happened. I'll also update the comments above those branches, which currently describe the fall-through to true.

The connection-building loop has a second problem. isNATMatched is set to true when a node's ipAddr contains a natAddrs first column, and it is never reset between nodes. The addConn check then reads !isNATMatched. So once any node maps, every later non-local node on an IPv6-only client gets addConn true and is added with its own unmapped ipAddress. The condition needs a per-node answer. One option is to reset isNATMatched at the top of each node, but the flag is declared outside this loop and may be read later as "some node mapped". I can't confirm how it's used from here, so I'd rather not change what it means. Instead I'll add a local nodeNATMatched, set to false for each node and set to true alongside isNATMatched when a row matches. addConn will use nodeNATMatched. isNATMatched keeps its current meaning, and the comment will describe both flags.

Edge cases: local nodes skip the check because of !isLocal, and when isClientIPv6OnlySupported is false addConn stays true no matter what was matched, so neither case changes. The new flag is declared before the IPv6/NAT block, so a node that never enters the NAT lookup keeps it false. That is correct: such a node has no mapping. A null natAddrs also leaves it false.

I still need to check who calls the login method. Those callers may have been relying on true and may now need to handle false, for example by cleaning up or retrying. Since the scope is never registered in either failure path, there should be nothing to undo here.

Tests should cover these cases:
- Login returns false when the domain state lacks effect 1.
- Login returns false when systemID stays null after the retries, and no child scope is added.
- Login still returns true on the normal path.
- With a non-local IPv6-only client and several nodes where only the first matches a NAT row, only that first node gets a connection, using the mapped address.